The rule for how wide a granule directory entry is (8 bytes, or 16 when flag bit 0x4 or 0x8 is set) is written out twice in the Data Pump reader: once when counting granules and once when walking the directory. If the two copies ever drift apart, the granule count and the read offsets will disagree. The rule should live in one place, and behaviour should stay exactly as it is.

Right now the granule-count method tests kupdcHeader.getFlags() & 0xC and divides gdLen by 8L or 16L in separate branches. The directory-reading loop computes entryLen from directPathStreamHeader.getFlags() with the same mask. That loop relies on entryLen to move the stream to the start of each entry before it reads the first 8 bytes. Nothing is broken today, but the two copies are easy to drift apart. I will pull the test into a small private static helper that takes a KupdcHeader and returns 8L or 16L, with the flag-bit explanation as its doc comment. Both sites then call it: the count becomes gdLen divided by the helper's result, and entryLen becomes the helper's result.

The second call site needs directPathStreamHeader to be a KupdcHeader or a subtype. That is probably the case, since it exposes the same getFlags and granule-directory accessors, but I still need to confirm the type. The early return of 1 stays as it is. A test should cover flags with neither bit set, with only 0x4, with only 0x8, and with both. For a 64-byte directory it should expect 8 granules in the first case and 4 in the others, and it should check that entries are read at the matching stride.